Several data beans, including the money-movement record, annotate their JSON fields with annotations whose names tell a reader nothing: a package called sc with annotations a_2 and c. Other beans use a different pair from a serialization package, so two schemes coexist for the same job. Anyone reading or adding a field has to guess what each marker does. The beans should use the JSON library's own standard annotations for "include this field" and "use this key", uniformly across the beans. The JSON keys and parcel behaviour must stay exactly as they are.

In MoneyLog every field carries two annotations, @a_2 and @c("…"). The string in @c always matches the field name, from "id" and "transactionFee" through "extensionInfo". So c is probably the JSON key and a_2 probably marks the field for inclusion. The names do not say this. Sibling beans such as IsSuccessful, InfoCurrency and InfoCurrencyDetail express the same two ideas with serialization.JsonField and JsonName. A third of the code speaks one dialect, the rest another, and neither is the parser's own vocabulary.

I could rename sc's annotations to something readable, or move everything onto the serialization pair. Both keep an extra layer between the beans and Gson. Gson already defines Expose and SerializedName with exactly these two meanings. Annotating with them directly means the parser reads what the source says, with nothing in between. So in MoneyLog I swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each pair in place. Field order, types, visibility and the Parcelable code stay as they are. The documented boxed Long insertTime, whose parcel presence is marked by a flag byte, remains a Long.

The risk is in the details. Every key string has to carry over character for character, because a typo silently drops a value from server responses. In MarketTradeHistory the keys are single letters and case matters: "T" for tradeTime and "E" for mE must not collapse into each other or into lowercase. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to look at how the app's Gson is configured, because swapping the annotation type changes which annotation that configuration honours. If anything was filtering on a_2 or JsonField by name, such as a custom exclusion strategy or keep rules for the sc and serialization packages, that code needs to move to Expose in the same change. Otherwise fields will either vanish or leak through.

The same replacement applies across the other beans: Value, Withdraw, MarketTradeHistory, ApkUpdate, Coin, IsSuccessful, InfoCurrency, InfoCurrencyDetail, and the further files in this batch. Gson must be on the compile classpath of both the data and trade bean packages. Once no bean refers to the sc and serialization annotation packages, I should check whether anything else still uses them before deciding what to do with them.

A test should deserialize a representative JSON object into MoneyLog and check that every field is filled, including the int fields status, walletType and selfReturnStatus. It should check that a missing insertTime stays null, and that serializing back yields the same keys. For MarketTradeHistory, a payload with both "T" and "E" should land in tradeTime and mE respectively. A parcel round trip of MoneyLog should still reproduce every field, confirming that the annotation swap left parcelling alone.